The web view client and several dialog callbacks pass bare integers to Android APIs: a raw 8 to hide the loading overlay and a raw -1 as the activity result. One spot even needs a comment to explain what 8 means. Readers have to know the framework's numeric values to follow the code. The calls should express their intent clearly, and behavior must stay exactly the same.

In `RegisterWebViewClient`, `onPageFinished` and `onReceivedError` both hide `owner.loadingLayout` by calling `setVisibility(8)`, with a comment in `onPageFinished` noting that 8 is `View.GONE`. The branch that handles `/mobile/index.aspx` or `/mobcenter/index.aspx` calls `owner.setResult(-1, intent)` before finishing. Nothing here is functionally broken. The problem is readability. A raw 8 is easy to misread as `INVISIBLE` or `VISIBLE`, and a -1 result code has to be recognized as "OK" by whoever handles `onActivityResult`. I'll use `View.GONE` and `Activity.RESULT_OK`. Both resolve to the same values, so the compiled behavior is unchanged, and the explanatory comment becomes redundant.

I could add local named constants instead, but the framework already provides these names, and using them keeps the code consistent with the rest of Android. That requires importing `android.view.View` and `android.app.Activity`. The same -1 result literal appears in `TalkSuccessListener`, `RealnameSuccessCallback` and `RegisterAlertCallback`, so I'll update those too, each with its own `Activity` import. Other literals in the project probably deserve a look later. There is no edge case to worry about because the values are identical. If anything, a test should confirm that a finished page or load error still hides the overlay, and that the index URLs still return `RESULT_OK` to the caller.